The fortune screen's two segmented toggle buttons do not type-check: the state handed to each toggle action is held as a broader type than the action's constructor accepts. It should compile again and both buttons should keep switching the selection as before.

Right now the fortune screen lambda remembers one action per segmented button. Each action is rebuilt when `enabled` changes or the slot is still empty. Both are built as `new ToggleAction(selection, enabled, state, index)`, with index 0 for the first button and 1 for the second. The `state` variable is probably typed more loosely than the `V.Y_2` parameter that `ToggleAction` appears to take, so neither construction compiles. The same kind of mismatch shows up across the project wherever a mutable state is passed into a remembered action or lambda class.

I will narrow `state` at the two construction sites with a cast to `V.Y_2`. That matches how the other call sites are handled. The other option would be to widen `ToggleAction`'s parameter, but that would ripple into code that relies on the specific state type.

The cast assumes `state` really is that type at runtime. If it is not, creation fails on the first composition or when `enabled` flips. A test should render the screen, tap both buttons and check that the selection moves. It should also toggle `enabled` and check that the rebuilt actions still work.